In the settings screen, the failure callbacks for turning push reception on and off name their two string parameters `s` and `s1`. That hides which one is the error code and which is the message. Readers need descriptive names to follow and maintain the error reporting. The toast output should stay the same.

Both failure callbacks in SettingFragment, one for enabling push reception and one for pausing it, take two strings called `s` and `s1`. They join them into a toast: "开启接收推送失败：" or "暂停接收推送失败：", then the first string, "--", and the second. The names say nothing, so anyone reading the toast code has to guess what each part holds. The toast text appears to print a code and then a message, so I'll rename the first parameter `code` and the second `message` in both callbacks.

This is only a rename of local parameters. The method signature types and the order of values in the toast stay the same, so the behaviour cannot change. I should still check the push SDK's callback interface, to confirm the first argument really is an error code and the second a description. If it is the other way round, the names would mislead.

No other code needs to change. A test, if anyone wants one, would only confirm that each failure path still shows the same prefix followed by both values joined with "--".